RefreshScheduler relies on types and calls whose names are unclear, such as oOOO_2, oO00o0O0_2, oOO0o0OO, and an opaque charset reference when building a String. This makes the scheduler hard to read, review and keep up to date, even though its fields and observers behave like ordinary Android lifecycle observables. I want the scheduler to use the standard AndroidX lifecycle observable and observer types, and the standard UTF-8 charset, so its intent is clear. This should match how the surrounding view models are being brought onto the usual library APIs. Behaviour should stay the same.

Right now enabledData is built as oOOO_2<Boolean>(true) and updated through oOO0o0OO(state). IntervalObserver and the EnabledObserver object both rest on oO00o0O0_2. A helper builds a String from a byte array with an unclear charset reference, oOOOOo00.oooO00o0.oooOOOo0.oooOOOo0. The shapes are easy to recognise. One type takes a starting value and has a setter. The other is an interface whose single method is onChanged. The other view models that change with this one map oOOO_2 to MutableLiveData and oOO0o0OO to setValue. So I read oO00o0O0_2 as androidx.lifecycle.Observer and the charset as kotlin.text.Charsets.UTF_8.

I swap the two imports. I rename the setter to setValue, not postValue, because the other files use postValue only where oOooo00 was called. setValue must run on the main thread. I still need to check that the method around active.set(state) is only called from the main thread, as it was before. The byte-to-string helper only changes its charset reference. I leave the XOR loop and the scrambled byte tables alone and do not read them. The Logger and o0O0o0Oo calls stay as they are.

Anything else in the project that imports the old types for this scheduler needs a look, mainly callers that observe enabledData or register IntervalObserver and EnabledObserver. A test should check three things. enabledData starts as true. Changing the state updates both active and enabledData's value. A true emission to EnabledObserver still leads to checkAndUpdate(0L).